The listener classes in the notice list filter and the list adapters have names that don't match what they do. Some carry screen-specific prefixes, and the select/dismiss naming is inconsistent. Rename them so each name describes its role clearly and readers can follow the filter popup wiring.

Right now the code that opens the filter popup in KepuNoticeListActivity does several things. It sets the selected date range and the type on activity.filterPopup. It attaches a NoticeListFilterSelectListener built from the activity, the tapped view and the index. It swaps the view's drawable to ic_kepu_base_filter_up and shows the popup as a drop-down anchored below filterLayout. Then it attaches a NoticeListFilterDismissListener holding the view, which probably restores the arrow on dismiss. The behaviour is fine. The names are the problem. "FilterSelect" is clumsy, and the dismiss listener only deals with the popup and its view, so tying it to the notice list says too little.

My plan is to rename these to NoticeListFilterListener and FilterPopupDismissListener. I'll also apply the same cleanup in KpjdListAdapter, where the phone and order listeners become PhoneClickListener and RecordClickListener. Constructor arguments and call order stay the same, so this is a pure rename. The class declarations and any other places that construct or reference them still need a look so everything compiles. A quick check that opening and dismissing the filter still flips the drawable is enough.